Converting mind map topics to UML from the project view opens the wrong dialog. The class it builds under the name MindmapTopicConvertDialog resolves to a different kind of dialog. The command should open a real mind-map-topic convert dialog, with the right conversion target and the mind-map-topic UML convert title.

Right now createDialog in ConvertToUMLFromPrjCommand builds a MindmapTopicConvertDialog, passing the frame, the editable elements, a null diagram and elementKind. The trouble is what that name resolves to: there are two classes called MindmapTopicConvertDialog, and the one in the build is a dialog of another kind, not the mind-map-topic dialog. So the command compiles but shows the wrong dialog. I could rename or untangle the duplicate classes, but that reaches beyond this command and may break other callers. I'll subclass AbstractConvertDialog inline instead, which depends only on the base class and MindmapTopicConvertTarget. The subclass overrides initConvertTarget to build a MindmapTopicConvertTarget from elements, diagram and diagramKey, and overrides getDialogTitle to return the "ui.mindmap_topic_uml_convert_dialog.title" key through translate. I'll add a short comment so nobody switches it back to the named class.

The import changes from the dialog to MindmapTopicConvertTarget. I still need to check that the base constructor calls initConvertTarget, and in what order relative to setting elements, diagram and diagramKey. The diagram is null here, so the target must cope with that. A test should open the dialog from the project view and check that its title is the translated mind-map-topic string and that its target is a MindmapTopicConvertTarget.